MovieInfo, like several other bean classes that extend BaseProperties, exposes getters but no setters for its fields. Callers and tools that build or fill these objects through bean-style setter methods cannot populate a movie record. This includes tests, mappers that need JavaBean properties, and code assembling objects by hand. Every property readable through a getter should also be writable.

Today MovieInfo has getters for affix, applyEndDate, cinemaName, dimensionName, filmName, movieEndDate, movieLength, moviePrice, movieStartDate, moviesInfoId, remark and ticketType, ending with getTicketType. It has no way to set them from outside. Anything relying on JavaBean conventions probably finds these properties read-only, and hand-built instances can't be filled. I'll add one plain public setter per field, named to match its getter, with the same type (List<Affix>, Date, Float, Long, String). That keeps the bean symmetric. A constructor or builder would not fit the getter-based style already used here. Plain assignments add no validation, so null values and the list reference pass through unchanged, with no defensive copy.

The same gap exists in sibling beans such as HrJobRecruit, ShopCoupon, Shop, ActivityInfo and RestaInfo, so they get matching setters too. I'll keep the signatures consistent with each existing getter's type. A simple test should set each MovieInfo property and read it back through its getter, with a null and an empty list for affix included.